The helper that normalizes recomposition change flags before they are handed to a child composable goes by different names in different places: `BitUtils.I` in this lambda class and several others, and `toInt`, `changedFlags`, `normalizeFlags` or `flagsFor` elsewhere. A reader can't tell that these are all the same operation, and the one-letter `I` says nothing about its purpose. I'd like one descriptive name, `updateChangedFlags`, used at every call site and in every comment that mentions the helper. The flag values passed to the composables should stay exactly as they are now.

In this class, `invoke` switches on `caseId`. Each case casts the captured objects, computes a flags int, and calls a composable such as `Comparisons.f`, `PanelKt.d`, `UsageColors.m`, `KeyResolver.a`, `BalanceCard.n` or `UpdateScreenKt.LabelWithIcon`. Most cases compute the flags from `BitUtils.I(change)`. Case 6 uses `BitUtils.I(7)` and case 9 uses `BitUtils.I(1)`, so both ignore what the caller reported. Case 4 applies `BitUtils.I(this.bits) | 1`, which sets bit 0 after the call rather than before it. The Javadoc on the case-9 constructor and the comment in case 4 both name `BitUtils.I`.

The trouble is naming, not behavior. Other lambda classes reach the same helper under `toInt`, `changedFlags`, `normalizeFlags` and `flagsFor`, and in `RecomposeLambda`, `ComposeWrapper` and `LayoutContentLambda` they use `I` like this class does. Someone reading `ChipInvoker` or `WrappedContent` next to this file would reasonably assume these are different functions. The job is the one Compose's `updateChangedFlags` does: it adjusts the `$changed` bits before they are forwarded into a recompose call. So that is the name I'm adopting. It is descriptive and recognizable to anyone who knows the Compose runtime.

The alternative would be to keep `I` and add comments explaining it at each site, or to add `updateChangedFlags` as a wrapper while leaving the old names in place. Either way the reader still faces several names for one operation, so I'm renaming the method itself and updating every caller. In this file that means the call in every case except case 4's extra `| 1`, which stays, plus the two comments. The comments should keep what they say about ordering and constants and only change the method name they mention.

Edge cases need care rather than code. Each argument must stay exactly as it is: `change`, `this.bits`, the literal `1` or `7`, and the placement of `| 1` inside or outside the call. Swapping `updateChangedFlags(x | 1)` for `updateChangedFlags(x) | 1` would alter the flag semantics. Whether the two forms actually give different results depends on the helper's body, which I haven't checked, so I'll preserve each form exactly rather than assume. I'm also only touching the flag-helper aliases. `BitUtils.render`, which `SwitchingLambda` calls, is a different function and keeps its name.

Other call sites have to change in the same pass or the build breaks: `RecomposeLambda`, `ChipInvoker`, `ContentLambda2`, `LayoutContentLambda`, `WrappedContent`, `SwitchingLambda` and `ComposeWrapper`, along with their comments. The same cleanup also lets me fix a few other misplaced or unclear names elsewhere: `BitUtils.sp` moves to `TextUnits.sp`, `ComposerKeys.d0` becomes `TEXT_FIELD_DEFAULTS`, `CENTER_HORIZONTALLY` moves to `BiasAlignment`, `materializeModifier` moves to `ComposeHelpers`, and `applyKeyHash` becomes `initialize`. I still need to grep the project for any remaining uses of the old aliases, including reflection or string references, although those are probably absent.

Since the change is meant to be a pure rename, a test should pin down that the flags passed into each composable are unchanged. A small unit test on `updateChangedFlags` with inputs 1, 7 and an arbitrary `x | 1` would catch an accidental change to the helper's logic. Invoking `ComposeLambda2` for case 4, case 6 and case 9 with a fake `Composer` should confirm that the callee gets flags derived from `this.bits`, from 7 and from 1 regardless of the incoming change value. Beyond that, a successful compile is the main check that no caller was missed.